The carpool opened map fragment redraws and re-fits the map more often than it should. When the setup code runs more than once, area updates are handled several times. Each refresh that finds the map's moving state not yet true also leaves a listener behind, so older area pairs keep re-fitting the camera and snap it away from the latest areas. Each area update should draw and fit the map once, for the newest pair only, and only when the moving state becomes true.

Right now the setup method launches onBindMap and then calls mapVm.areaLiveData.observe(this). The owner is the fragment itself, so each time that method runs, another observer is added and refresh fires once per registration. Inside refresh, the earlier refreshJob is cancelled, which keeps the drawing limited to the latest pair. But when getMovingLiveData().value is not true, it registers an anonymous observer on that LiveData and never removes it. That observer calls fitBounds(pair) on every emission, false ones included. Once it is registered, cancelling the job does nothing to it, so old pairs keep fitting the camera.

To fix the area side, I use a simple flag so the area observer is registered only once. I keep the fragment as the owner rather than moving it to another lifecycle owner, because that would change when updates are delivered, and refresh already defers its work through launchWhenResumed. For the fit side, I keep a single reference to the pending observer. refresh removes it before it schedules new work. The observer itself ignores false values, and on the first true value it removes itself, clears the reference and calls fitBounds with its pair. This makes it one-shot and always tied to the latest pair. The "true" condition matches the existing immediate check, although what "moving" means here is unclear to me. Removal happens on the main thread inside refresh, so if a job is cancelled before its observer is ever registered, nothing is left behind.

Tests should check several things. Calling the setup path twice produces one refresh per area emission. A false moving emission does not fit. Two quick refreshes followed by a true emission call fitBounds exactly once, with the second pair. Later true emissions do not fit again.